In RmsTable, the insert and update paths keep the record store's free space in a local named `len`. The name reads like the length of the encoded row, and that row is exactly what `len` gets compared against. The variable should be renamed so the free-space check reads clearly and nobody misreads or "fixes" it. Behaviour must not change.

Insert and update both open the store and put rs.getSizeAvailable() into `len`. They then encode the row into a byte array `bs` and write only when `len > bs.length`. The comments already explain the strict inequality: name "ab" and text "hello" take 11 bytes, so at least 12 must be available. Update applies the same check even though the old record's bytes are being replaced. When the variable is called `len`, the condition looks like it compares two lengths of the row. That invites someone to swap it for `bs.length` or to "correct" the comparison. Renaming it `available` in both methods makes it plain that free space is being compared with the row size.

I'm only renaming. I'm keeping the strict `>` and the update-time check exactly as they are, because changing either one would change when writes succeed, and the comments document that behaviour. Each use is local to its method, so nothing else in this class needs to change. The reader class is getting a similar naming cleanup at the same time. Existing tests on the free-space boundary should pass unchanged: a row exactly equal to the available space is still refused, and one byte more space lets it through.